When the user centre opens, the person block at the top of the column is selected, but it jumps out of its place in the column, seemingly to the bottom, so the screen opens with the selected block pushed out of view. The block should stay first in the column, fully on screen, and still be drawn above its neighbours so its selected highlight isn't covered.

UserCenterContentView is a vertical LinearLayout holding personContent, the VIP scroll and sectionContainer. It inherits ViewGroup.bringChildToFront, which removes the child and re-adds it as the last child. For a FrameLayout that only changes the stacking. For a LinearLayout it also changes the layout, so a raised person block moves to the end of the column. Something probably calls bringChildToFront on the selected person block so its highlight draws over its neighbours. That matches the symptom, but I still need to confirm the caller.

I'll keep the children in order and change only the drawing order. Overriding bringChildToFront to remember the child and invalidate, plus enabling children drawing order, lets getChildDrawingOrder draw that child last and shift the ones after it down by one. Elevation or a z value could also work, but that depends on API level on TV boxes, and the caller already uses bringChildToFront. If the remembered child is null or has been removed, indexOfChild returns a negative value and the order falls back to normal. The test should open UserCenterActivity and check three things: child 0 of the scroll content is a selected UserCenterPersonContent, and its bottom edge is within the decor view's height.